The video streaming client's command-line entry point only accepts an optional image directory, so the destination address and port for the stream can't be given when launching it. Users want to pass the destination host and port on the command line as well, so the client can stream to a chosen receiver without code changes.

Right now main reads args[0] as the image directory only when exactly one argument is given, so passing anything extra silently drops even the directory. I want the directory taken whenever at least one argument is present, and when a third argument exists, args[1] and args[2] should become the destination address and port, applied to the client via a setSession call before the sessions run. Doing it right after construction means both the 400 ms and 200 ms sessions use the chosen destination. If fewer than three arguments are given, the client probably keeps whatever destination it used before.

setSession probably doesn't exist yet on WMVideoStreamingClient, or possibly the interface, so that needs adding or at least a look. Integer.parseInt will throw on a non-numeric port, and two arguments leave the address ignored. The Javadoc should describe the new argument order. A test should check that one argument still sets only the directory and three arguments set the address and port.